Intent extra keys in this screen are spelled out as literal strings under the "gov.nih.nlm.sis.latcmed." prefix, and the same literals are repeated in every sender and receiver across the app. A single misspelling silently yields null and a blank view. The keys should have one shared definition, so that the screens that send and read them cannot drift apart.

DrugRecordInfoActivity reads four string extras: drug name, search term, title and content text. It puts them into its TextViews and into the WebView through loadDataWithBaseURL. Each key is a hard-coded literal such as "gov.nih.nlm.sis.latcmed.contentText". The sender, DrugRecordActivity.callIntent, builds the intent with its own copies of those literals. If any pair differs, getStringExtra returns null with no error, and the screen is blank or falls back to the "not available" wording. I'm moving the whole app to a shared Constants class, so this activity should read Constants.DRUG_NAME, SEARCH_TERM, TITLE and CONTENT_TEXT rather than keep its own strings.

The constants' values probably need to stay the same as today's strings, "latcmed" spelling included, so intents and saved state built with the old keys still resolve. Renaming the prefix is a separate decision. callIntent's putExtra calls have to move to the same constants in the same pass, or the two sides split apart. A test should launch this activity from DrugRecordActivity and check that all four fields fill. It should also check that a missing contentText still shows the fallback text.